The add-IBAN dialog screen no longer builds: the form layout it inflates now exposes different view ids, and the payment-methods helper it calls to describe an IBAN in the delete confirmation has a new name. The screen needs to point at the current views and helper so it compiles again. The default-IBAN checkbox, its explanatory text and the delete dialog wording should behave exactly as before.

In `setDefaultIbanState` the activity toggles two views on `FormScreenBinding`: a "used as default" text and a container around `checkBox`. When `enabled` is true, the text is hidden, the container is shown, and the box is checked and locked. When `defaultIban` is true, the text is shown, the container is hidden and the box is checked. Otherwise the container is shown, the box is unchecked and enabled, and tapping the container toggles it. The delete dialog builds `delete_iban_payment_desc` from a `PaymentMethodsFragment` companion formatter. The layout ids behind the binding have been renamed, as in the other screens that now use names like `paymentsToolbar` or `orderInfoImagePaymentType`. The formatter has also been renamed, so the old references no longer resolve.

I want to keep this a pure rename. The text maps to `footerText`, the checkbox container maps to `contentLayout`, and the click listener moves to `contentLayout` too. The formatter call becomes `maskCardTitle` with the same `name`, `iban` and `cardNumber` arguments. I am not changing the branch logic or which state sets `isEnabled`. I still need to confirm in the layout that `contentLayout` actually wraps only the checkbox row, because a generic name could cover more of the form. A test should check visibility and checkbox state for each of the three branches, and that tapping the container in the last branch flips the box.